Two problems show up in the veterinary agenda. After a new appointment is saved, the app returns to the agenda, but the day's list probably does not show the new appointment until the user navigates away and back. On an appointment's detail, the status probably appears as the raw code (for example "pending_approval") and not as a readable Spanish label such as "Por aprobar". Staff need to see fresh data and understandable statuses.

Today newAppointmentIsSaved books the appointment three days ahead. After "Guardar" it only waits for "Agenda" and then checks the server record. It never looks at what the agenda displays, so a stale day list would pass. The agenda probably opens on today's date. Booking for today is the simplest way to make the created appointment land in the view the user returns to. The test should then wait for "Vacuna anual" to appear on screen, not only check that the record exists. On the app side, returning from the creation flow has to refresh the agenda's day, either by reloading or by inserting the saved record. Which of the two the agenda does now still needs a look.

For the status, doctorConfirmsAnOwnersRequest opens the detail of a pending_approval request and goes straight to "Confirmar solicitud". I want it to first assert that the detail shows "Por aprobar" and does not show "pending_approval". That catches both a missing label and a leak of the raw code next to the label. The fix belongs in one mapping from status code to Spanish label, shared by the detail and probably the agenda list, rather than text set at each call site. Unknown codes need some fallback, and pending_approval is the case this test pins down.